Passing an assist kit that holds resources through Java serialization fails, because the resources in its list cannot be serialized. Kits with attached resources should write and read back intact, and every screen that forwards a parent resource to a question screen must keep working.

`CSProAssistKitInfo` goes through `writeSerializable`, and its resource list holds `CSProResource` items. Those items probably implement only `Parcelable`, so serializing the kit fails. The fix is to make the resource entities `Serializable` as well. `CSProKnowledge` gets this too, because it is probably reachable from those objects. Once a type implements both interfaces, `intent.putExtra("parent_resource", parentResource)` in `CSProHomeworkAnswerActivity` matches both the `Parcelable` and the `Serializable` overload. That call becomes ambiguous and no longer compiles.

I cast the argument to `Parcelable` so the extra is still written the way it is now. The receiving side probably reads it with a parcelable getter, so switching this extra to the `Serializable` path would break that read. The same cast is needed at every other call that passes a parent resource: the paper answer, knowledge-review and topic-set activities.

A test should serialize a kit with one resource, read it back, and check that the resource's `objName` and `resourceName` survive.